The control-password prompt on the settings screen is inconsistent. The wait indicator and the wrong-password message are handled differently from the rest of the app, and a correct password gives the user no feedback. The flow should use the app's common loading dialog and toast, and confirm success.

In the click handler, a submitted password first opens a wait dialog through owner.showDialogWaitting(). It then compares the password against strControlPwd for the selected device in DataAnalysisHelper.deviceStateMap. On a match it sets isCheckedPwd, calls sendPwdOk() and proceeds to sureCtrAction(0xA6, …). On a mismatch it calls dismissWaittingDialog() and toast(R.string.newctr_pwd_error). I want these to go through the activity's loadingDialog and showToast(getString(...)) instead, so this prompt matches the others. The sibling handlers (Click9, Click6) need the same substitution. MainControlActivity needs a sendPwdOk() that toasts mima_chenggong.

The ordering should stay as it is. The dialog opens before the check, the failure branch dismisses it, and the success branch leaves it open for the downstream action. I probably should confirm that sureCtrAction eventually dismisses loadingDialog, or the success path could leave it hanging. A test should check that a wrong password leaves no dialog showing and displays the error toast, and that a correct password shows the success toast and sets isCheckedPwd.